The network callbacks in the favourites-list screen use the terse parameter name `i` in their `onResponse` and `onError` overrides. Other screens' callbacks use short names like `s`, `i` and `o`. Rename them to descriptive names so the callbacks read the same way across the app and are easier to follow.

In this activity, the anonymous StringCallback passed to execute overrides onResponse(String result, int i) and onError(Call call, Exception e, int i). The request id is never read in either body, so `i` is only a name. Sibling screens have the same habit: the shelf, shelf detail, comment sending and book detail callbacks use `s`, `str`, `o` and `i`. I want one convention everywhere: `response` for the payload and `id` for the request id, the names the callback's own parameters suggest. Here `result` is already clear, so I only rename the int to `id`.

Java does not bind overrides by parameter name, so behaviour cannot change. The one risk is a rename that shadows or collides with a local or field called `id` or `response`. I still need to check each body for that, and everywhere the payload is renamed, update its parse call to the new name. No new test is needed. Compiling is the real check, and the existing loading and error handling should stay untouched.